The help products section title never reaches the screen because the class holding its content also draws icons whose classes do not build. It also depends on a project-local lambda wrapper, not the Compose runtime's. The title should build and render on its own.

Right now HelpComposableLambda builds its static lambda in its static block. It takes HelpComposables.INSTANCE_FIVE and wraps it with new ComposableLambda(inst, 815270337, false), using the lambdas.ComposableLambda type. HelpComposables bundles several kinds, and the others draw icons whose classes are not built, so referencing it at all pulls in code that won't compile. I plan to give kind 5 its own class, HelpProductsTitle. Its only job is to look up the title string resource and pass it to G4_2.b. It skips when the changed bits equal 2 and the composer is skipping. Splitting it out is simpler than trimming HelpComposables, which other kinds probably still need elsewhere.

For the wrapper, I'll use androidx's ComposableLambdaKt.composableLambdaInstance instead of the local class. Its argument order differs, with key, then tracked, then block. I need to keep the key 815270337 and false as they are, so the composition's group identity stays the same. A test should check that invoking the lambda emits the title text, and that it skips on the (n & 3) == 2 path. Other users of lambdas.ComposableLambda still need a look.